Several files import `time.TimeUtil` under different aliases: `TimeUtils` in the Android Q migration guide, `DateUtils` and `GmtUtils` elsewhere. Other classes get the same treatment, such as `core.YoApp as AppContext` and `core.Logger as Log`. The same helper goes by a different name from file to file, which makes reading and searching harder. Each class should be referred to by its real name.

In this guide, `time.TimeUtil` is imported as `TimeUtils`. That alias is used when the migration wizard starts, to stamp the guide's timestamp via `TimeUtils.now()`, and again in the companion's show check. The check reads `now`, tests `TimeUtils.isUnset(t)`, and returns false while less than `AlarmManager.INTERVAL_DAY` has passed. Nothing in that logic is wrong. The problem is only the name. A search for `TimeUtil.` misses these calls, and `TimeUtils` looks like a separate utility.

I'll import `time.TimeUtil` plainly and rename each call site: the `setTimestamp` call, `now`, and `isUnset`. The one-day comparison and timestamp handling stay exactly as they are. I can't keep the alias in some files and drop it in others, because that leaves the inconsistency in place. So the same cleanup goes into the background location guide, the station promo script, the guide controller (`YoApp`), and the weather report worker (`Logger`, `TimeUtil`). Other files probably need a look too. In each file I need to check that the real name doesn't clash with another import or local symbol. Behaviour is unchanged, so the test that matters is a successful compile plus the existing show-timing checks.